The bottom action area for a network listing does not render properly: its buttons, including "Geri Çek", are built outside a composable context, so they are not drawn with the composer they are handed. It should draw normally, and draw nothing when hideActions is set.

`ItemActionContent` is a plain `Function2<Composer?, Int, Unit>`. Its `invoke` returns early when `hideActions` is set. Otherwise it calls `Column` and the buttons inside it directly. That body is not in a composable scope, and it never uses the `composer` and `changed` it receives, so the action content is not composed through them.

I'll keep the class's `Function2` shape, since callers presumably invoke it with a composer. I won't turn it into a composable function. Instead I'll wrap the existing `Column` in a local `@Composable () -> Unit` and call it, cast to `(Composer?, Int) -> Unit`, with the same `composer` and `changed`. That cast relies on how the compiler lowers composable lambdas, so it is unchecked. I'll suppress that warning with a comment explaining why.

The early return on `hideActions` stays in front of the body, so a hidden listing still emits nothing. I'm also importing `ShopColors` as `ActionPalette`. The related `secondaryAction` colour and `NetworkShop.isClosed` are probably meant for the "Geri Çek" button and the listing's actions, and that wiring inside the column still needs a look. A test should check that no content appears when `hideActions` is true and that the column with "Geri Çek" appears when it is false.